Code that works through a BaseUIFragmentHelper cannot get at its screen's title bar, empty view or loading view without first fetching the fragment. It also has no shared way to show a "no network" message, or to pass a named command to the screen's friends. Each caller ends up reaching through the fragment and repeating that logic.

BaseUIFragmentHelper holds the fragment and exposes it through getBaseUIFragment. That is all a helper subclass (probably CommonUIFragmentHelper) has to reach the screen's widgets. Callers therefore write fragment.getTitleBar(), getEmptyView() or getLoadingView() themselves. I will add thin getters for these three that delegate to the fragment, so helper code reads naturally.

For the no-network tip, the empty view may be null on screens that have none. So I check for null and only then call showError with the fixed Chinese message. For friends, the fragment already has notifyFriendsDataChange(Bundle). I wrap it so a caller passes a command string plus optional args, and the command goes in under "friend_action". When args is null I create a new Bundle. A non-null args is changed in place, which callers should know.

A test should check three things. The tip is a no-op when there is no empty view. A null args still delivers the action. An existing bundle keeps its extras alongside friend_action.